The exit dialog listener on the main screen carries clutter. It has a private constructor plus a package-level twin that takes an unused byte argument only to call it. It also makes a pointless ActivityUtils.getInstance() call before finishAll(). Clean this up so the code reads plainly. The exit behaviour must not change.

Today MainExitDialogListener has a private one-argument constructor. Callers can't reach it, so they go through a second constructor that takes a dummy byte and just calls this(mainActivity). MainActivity passes (byte) 0 for both the positive and negative buttons. In onClick, the exit path unbinds the service connection, finishes the activity, then calls ActivityUtils.getInstance() and throws away the result before the static finishAll(). Because addActivity and finishAll are static, that call has no effect.

I'll make the single-argument constructor package-private and delete the byte overload. I'll also drop the stray getInstance() call. The MainActivity call sites have to switch to new MainExitDialogListener(this). ActivityUtils is losing its singleton instance and getInstance() in the same sweep, so every other getInstance() caller has to go as well, and I'll check that none remain. A test should confirm that pressing the positive button still unbinds, finishes and calls finishAll, and that the negative button still does none of that.